The static sign-in flag on PreferenceHelper is called "enabled", but true means the user is waiting to log in. Every caller and test has to decode the inverted meaning, and comments spell it out. The flag should be renamed so its value reads as the logged-out state.

Today PreferenceHelper holds a static boolean `enabled` that starts true. The Javadoc says true means waiting for login. It is cleared after a successful login, or in SplashActivity and GuideActivity as soon as a saved token is found and before it is checked, and AccountHelper sets it again on logout. Readers then write `!PreferenceHelper.isEnabled()` to mean "signed in", and LeftFragment, AccountHelper and LoginActivity carry comments explaining the inversion. This test base class resets the flag in setup and clears it in its sign-in helper. Renaming the field, getter and setter to loggedOut keeps the true/false meaning exactly as it is, so no call site changes its logic.

I considered inverting the flag to a "loggedIn" name. That would flip every condition and every true/false argument, which risks a subtle bug for no gain. A straight rename is mechanical. Every caller has to follow, including the fragments, activities and the other tests. The comments that mention isEnabled() should be updated too. Existing assertions in LoginTest, SplashTest and MainWindowTest already pin the state, so a rename that compiles and keeps them passing is enough.